The holiday package list for a trip type shows every package of that type, whatever category the screen was opened from. Opening it from one category should list only that category's packages, so users see the packages for the category they chose.

Right now getHolidayPkgPlans takes a tripCategoryId but ignores it. It filters HldActPackageCard only on tripTypeId and sorts by duration. Every category under a trip type therefore shows the same full set. The fix is to add an equalTo on the card's tripCategoryId. The card stores that field as an Integer, judging by the test fixture that assigns 41 and 42, while the repo receives the id as text. So I parse it with Integer.valueOf before querying rather than changing the method's signature or the callers. A null category id passes through as null, so, as with tripTypeId, it matches only cards with no category. I'll note that in the doc comment.

A non-numeric category id would make Integer.valueOf throw. Callers probably pass numeric ids like "41", but that still needs a look. The test should seed two packages of the same trip type in categories 41 and 42, open the list for "41", and expect exactly one item.